The compact outlined button on seller cards does not render like a standard material3 outlined button. Today it is built from a copied set of in-house outlined colors and in-house padding types, then passed to an unclearly named material3 entry point. Its elevation, border and press behaviour may therefore drift from material3 defaults. The button should be a real material3 outlined button. It should keep the content color the caller passes in, the 32 dp height cap, the 4 dp padding on every side, the full shape and the icon-plus-label content. It should use material3's defaults for everything else, so it looks consistent with other outlined buttons in the app.

Right now this composable reads `ButtonColorDefaults.defaultPadding` as a `PaddingSpec`. It builds `colorSetB` by copying `ButtonColorDefaults.outlinedColors(...)` from the palette and swapping in only the content color `j`. It builds a `PaddingSpec(4, 4, 4, 4)`. Then it calls `androidx.compose.material3.e.n`, whose name is unclear, with a modifier capped by `heightIn(…, NaN, 32)`, the full shape from the consumed shapes local, those colors, that padding and the icon/label lambda. The in-house `PaddingSpec` and copied `ButtonColors` are what tie this button to a non-material3 path. I want the call to go through `ButtonKt.OutlinedButton` explicitly instead.

So the colors come from material3. I'm reworking `ButtonColorDefaults.outlinedColors` to take the content color and the composer, passing `j` and `i3 >> 6 & 14` as its changed bits. That overload needs to exist with that shape, which is part of the other changes. Padding becomes material3 `PaddingValues`: the default is `ButtonDefaults.INSTANCE.getContentPadding()` and the compact one comes from `Paddings.paddingValues(4, 4, 4, 4)`. That helper also needs to exist or be checked. For elevation, border and interaction source I pass null so material3's defaults apply rather than anything I reconstruct myself. The content lambda is cast to `Function3` to match the signature. I keep the `$changed` value and the default mask of 352 as they are. I still need to confirm that the mask bits line up with OutlinedButton's parameter order now that the null arguments sit in the elevation, border and interaction-source slots. I also need to check that 805306368 still marks the content slot.

The `heightIn` call still leaves the minimum unset (NaN) and caps the maximum at 32. The enabled flag and the skipToGroupEnd branch stay as they are. A test should pin down four things: the button renders with the given content color, it measures no taller than 32 dp, it has 4 dp content padding, and clicks reach `onClick` only when enabled.